The video seek bar listener still uses the dialog's old uppercase `TAG` property and the old integer-logging helper on `UnityEventHandler`. Those members are being renamed across the app, so this listener needs to follow the current names. Otherwise it will not compile against them.

`VideoSeekBarListener` logs its three callbacks through the dialog's tag. Right now it reads `dialog.TAG` and calls `UnityEventHandler.logIntMessage` for user drags in `onProgressChanged`. The dialog and the event handler are moving to the names `tag` and `logInt`. The other media listeners are moving to `dialog.tag` in the same sweep, and `VideoCompletionListener` also switches `setIsPlaying` to `setPlaying` on the binding. So this file has to match, or the build breaks.

I'll swap the names and change nothing else. The `fromUser` guard stays, and so do the message strings and the pause-on-touch and `isSeeking` handling. I could keep old aliases on the dialog, but that would leave two names for the same thing, so a straight rename is cleaner. I still need to check that `logInt` keeps the same argument order (prefix, int, tag) and that `tag` on the dialog resolves to the intended string and not something unexpected. Compiling is the main check. A quick test should confirm that a user drag still logs the progress and that programmatic updates still don't.